The replay data classes still reach into the old remote/EPG packages. They take ProductSection from the remote product model, build image URLs through EpgRequests, and URL-encode stored values through the old loader's UrlBuilder. Those entry points are being consolidated under the e.api.urls package. Replay item data should use the consolidated URL and section API, so that it no longer depends on the legacy webservice classes and can keep working once those classes go away.

ReplayItemData imports ProductSection from remote.api.model.product.Product, builds its image URLs with EpgRequests.imageUrl, and encodes each value with the remote.epg.loader UrlBuilder.encode when it serializes values into the "=#="-joined string. For SMALL it calls imageUrl with true, BARAKA, 165 and -1. For ORIGINAL and the default branch it calls false, BARAKA, -1 and -1. ReplayCategoryData and ReplayDatabaseRepository are moving to e.api.urls.UrlBuilder.imageUrl and TvServiceClient.ProductSection in the same way, so this class has to follow or the module stays split across two URL APIs.

I'll switch the imports to TvServiceClient.ProductSection and the new UrlBuilder, and call UrlBuilder.imageUrl with exactly the same arguments. The BARAKA section and the sizes stay as they are. For encoding I use StringUtils.urlEncode rather than looking for an encode method on the new UrlBuilder, so the helper sits with the common utilities. I still need to confirm it encodes the same way as the old encode, and behaves the same on null or empty input. Otherwise values already serialized would read back wrong, because the comment says the loop must read back the same number of values. A test should round-trip values containing '=', '#' and spaces, and check that SMALL and ORIGINAL produce the same URLs as before.